The stale-response guard for group live info and group live counts does not reliably check the group that is currently loaded. Responses should be stored only when the current live info belongs to the requested group. When no live info is loaded yet, they should be dropped.

Two places perform the same guard. One is the handler for the group live info result; the other is the success callback of the counts request. Each calls `isSameGroupLiveId(groupId)` directly on `liveInfoResult` before storing data, through `updateGroupLiveInfoResult` in the first case and through the like and view count updates in the second. `liveInfoResult` is probably the observable holder rather than the live info itself. If so, the guard does not test the loaded live info, so it cannot tell a response for the current group apart from a stale one. The finished flags are already set outside the guard, so waiting code is released either way.

I want the check to run against the current value, using `liveInfoResultValue`, which I still need to confirm is the nullable current value. I compare the safe call with `== true` so a missing value counts as "not the same group" and the response is discarded. I make this change in both places so the two stay consistent. A test should cover three cases for each path: a matching group stores the data, a different group does not, and a null value does not, while the finished flag is set in all three.